The BC plugin identifies its device type with bare numbers: 289 for BC and 2 for BU. These appear in the guide screens, the launch and main screens, DataManager and both Bluetooth connection classes. It is easy to mistype one or let them drift apart. All of these checks should use one shared, named definition of each device type.

Today GuideInstallActivity.onPressedBack calls BTInfoUtil.isConnect(289) and falls back to finish() when that returns false. The same literal 289 is repeated in the other guide activities, BCLunchActivity, DataManager's player-opening paths, and the "type" extra that BCMainActivity passes to BCUpdateActivity. The SPP and BLE connect code assigns device_type as 289 or 2. Nothing ties these numbers together, so a typo in any one place would silently break the connect check. I'm replacing them with DEVICE_BC and DEVICE_BU from the base library's bluetooth Constant class. BTInfoUtil already lives in that package's util subpackage, so the names sit next to the code that interprets them.

Behaviour must not change. Before I rely on the constants, I need to check that DEVICE_BC equals 289 and DEVICE_BU equals 2, or stored connect flags and update types will stop matching. Each touched file needs the Constant import. I should also probably search the rest of the project for remaining literals. A simple test would assert both constant values and check that setIsConnect followed by isConnect with DEVICE_BC still returns true.